The MoPub ads provider keeps its banner view in a field named mMobPubView. The name misspells the SDK it wraps, so searching for "MoPub" misses it and readers wonder whether "Mob" means something. The adKey setter also takes a parameter called just "s", which says nothing about what it holds. I'd like these names cleaned up so the class reads clearly and matches the MoPubView type it stores. Behaviour must stay exactly the same: how ads load, the lifecycle handling and the ad unit handling should not change. This is a readability fix only.

Right now the class stores its MoPubView in a private field named mMobPubView. It appears in several places. The onDestroy callback of the app lifecycle delegate destroys the view. Construction creates the view, sets its layout params, ad unit id, autorefresh off and the banner listener. createAdView adds the view to the layout when it is non-null. setAdKey updates the ad unit id. The request path calls loadAd when the view is non-null. setAdKey's first parameter is named "s" and is assigned straight into mAdKey.

There is no functional bug here. The need is readability and searchability. The extra "b" makes the field look like a different concept from the MoPubView type it holds, and "s" hides that the value is an ad key. I plan to rename the field to mMoPubView so it matches the type name, and rename the parameter to adKey. I'm choosing a plain rename over adding an accessor or restructuring how the view is held. The field is private and every use is inside this class, so a rename is the smallest change that fixes the naming. Anything larger would risk changing when the view is created or destroyed.

Edge cases mostly concern not changing semantics by accident. The null checks before addView and loadAd must stay exactly as they are. setAdKey dereferences the view without a null check today, and a pure rename leaves that as it is. The comments about autorefresh being off and mDelegate needing createAdView first stay as written. I need every reference renamed, including the one inside the anonymous AppLifeCycleDelegate, or the file won't compile. Because the field is private, nothing outside the class should need to change. Still, a quick project-wide search for the old spelling is worth doing in case reflection or a string mentions it, though that is unlikely.

For testing, compiling is the main check. Beyond that, behaviour should be pinned down as unchanged. Calling setAdKey with a new key should forward that key to the view's setAdUnitId. Requesting an ad should call loadAd once. onDestroy should destroy the view. Existing tests covering these paths, if any, should pass with no edits.